In LoginActivity's successful-login handler, the preferences and editor that hold the user's saved details use the opaque names sp44 and ed44. Those names say nothing about what is stored, which makes the block hard to read and maintain. Give them descriptive names and leave behavior unchanged.

After a successful login, the handler first writes "token1" through sp and ed. It then opens the "sunUser" preferences with Context.MODE_APPEND and writes NAME and PASSWORD from the text fields, plus a "sun" entry that joins several APP.users fields with "~", and calls commit. The second pair of variables is called sp44 and ed44, and it is unclear what the suffix means. A reader cannot tell them apart from the token pair without tracing every call. I am renaming them to userPrefs and userEditor, since this block holds the user's details.

This is purely a rename inside one block. The file name, mode, keys, value order and commit all stay as they are. I am leaving sp and ed alone because they belong to the token write and the task is about the user block. The variables are local, so nothing outside this scope depends on the names. The only check needed is that every use of sp44 and ed44, including the final commit, now refers to userPrefs and userEditor and the code still compiles. A test would simply confirm that the "sunUser" preferences still contain NAME, PASSWORD and "sun" after a login.